DelegatingDensity cannot be used as the Placeable.PlacementScope and Density that compose-ui 1.8.2's public API expects. The ruler type it reads is a bare class with no merger and no orientation, so the placement code has nothing to read from it. Its scope type only knows how to measure a line. The goal is for the 1.9-shaped placement scope to hand on its density, font scale, parent width and parent layout direction to 1.8.2, and for rulers to carry their merger and orientation. Until then, ruler reads during placement cannot work against the library.

Today ps2 is an empty open class described as an alignment line. xb5 is an abstract class with only an abstract c(line: ps2): Float. DelegatingDensity extends xb5 and reads alignmentLine.a as a tl2 merger, which ps2 does not actually provide. I can't give DelegatingDensity to anything in compose-ui as a scope, because xb5 is neither a PlacementScope nor a Density.

I'll give ps2 a nullable Function2 merger as field a and an Int orientation as field b, where 0 means horizontal and its value is a y. Both default through @JvmOverloads so existing no-arg construction still works. DelegatingDensity then reads the merger as Function2 instead of tl2.

xb5 becomes a subclass of Placeable.PlacementScope that also implements Density. Its short abstract accessors (a, U, d, g) are mapped onto density, fontScale, parentLayoutDirection and parentWidth, so subclasses keep their names. I'd rather map these abstract members onto the public properties than have subclasses override the compose properties directly, because DelegatingDensity already speaks in those short names. c becomes open and returns NaN by default, which matches the existing "no ruler known" convention.

The direction type tj3 carries compose's LayoutDirection, so d().direction is the bridge.

Tests should check three things. First, that a ps2 built with no arguments has a null merger and orientation 0. Second, that xb5's density and layout properties reflect a subclass's accessors, including Rtl. Third, that c returns NaN when it isn't overridden.